The Manage SIP screen calls library APIs through opaque short names: the tab titles list is built with `k_2.a` from an `h.k` import, and the EventBus subscription uses `b`/`c`. This makes the screen hard to read and maintain, and it is tied to names that do not match the libraries' public APIs. It should use the standard, readable Kotlin stdlib and EventBus calls, with no change in behaviour.

Right now `setupBinding` builds the three tab titles ("Active SIP", "Cancelled SIP", "All") with `k_2.a` from the unclear `h.k` package. `onStart` and `onStop` call `EventBus.getDefault().b(this)` and `.c(this)`. From how they are used, these are almost certainly list creation, register and unregister, which matches the lifecycle pairing. I'm switching them to `CollectionsKt.listOf`, `register` and `unregister`, and replacing the `h.k.k_2` import with `kotlin.collections.CollectionsKt`. The tab order and strings stay exactly as they are, and so does the `@Subscribe` usage.

The sibling screens get the same kind of cleanup at the same time, so the whole UI layer uses one consistent style. In those screens, `k_2` sometimes maps to `toMutableList` or `reversed` rather than `listOf`, so each call has to be read in its own context. Here it clearly builds a list from a literal array.

Tests should confirm three things. The pager should show the three tabs in the same order. The activity should receive events only between `onStart` and `onStop`. Registering again after a restart should not throw.